The click handlers in the main first fragment's view binding name their parameter `p0`. That name says nothing about what it holds, and every doClick override in the class repeats it. A reader has to work out that the value is the view that was tapped. The settings binding is being tidied at the same time to use clearer names. This class should follow the same style, so its listener parameters say what they carry. No behaviour changes: each tap must still reach the same handler with the same argument.

Each DebouncingOnClickListener in this binding overrides doClick with a parameter named `p0`. Five of them pass it straight on: onSettingClick, onWhatsWebClick, onLorreTro, onWhatsClean and onWhatsChat. The sixth, for rlWhatsShare, ignores it because onWhatsShareClick takes no View, and a comment there already says the clicked view is dropped. The name `p0` is the only problem. It carries no meaning, and it clashes with the settings binding, where doClick already takes `clicked`.

I'll rename the parameter to `clicked` in all six overrides and update the five calls that forward it. I'm keeping the existing fields such as rlWhatsWebView, the findRequiredView calls and their description strings, and the debouncing listener type exactly as they are. That keeps the change a pure rename. I'm also not adding a View parameter to onWhatsShareClick. That would be a change in behaviour and signature on the fragment, which is beyond a naming cleanup, and the existing comment already explains the gap. In the share override the renamed parameter stays unused, as before. The shared `view` local shows up in the same code, but it is reassigned from binding to binding, so giving the doClick parameter a separate name like `clicked` also avoids confusion with it.

Nothing outside this class should need to change. The parameter name is local to each anonymous listener, and the target methods keep their names and signatures. The renames in the settings activity and its binding are a separate piece of the same tidy-up. A test only needs to pin down that tapping each bound view still calls the matching fragment method, with the tapped view where one is taken. That check should come out the same before and after.